Composable content slots in the dialogs and helper classes are typed against an unclear two-argument callback interface, `qc1`, with a method named `g`. They should use the standard Kotlin `Function2` contract instead. Compose and other Kotlin-facing code can then call them as ordinary functions, and readers can tell what they are.

Right now `currencyPicker` passes its dismiss-button and title lambdas to `ComposableLambdas.e` cast to `qc1`. Many small classes, such as `ScopeBlock`, `SheetLambda`, `ScreenUpdate` and `NumberPadRestart`, implement `qc1` through a method `g(Object composer, Object changed)`. `SlotState.source` is also typed as `qc1`. The interface is just a two-argument function returning `Unit.INSTANCE`, so it duplicates `kotlin.jvm.functions.Function2`. Anything expecting a real Kotlin function type probably cannot invoke these objects.

I'm replacing the type everywhere rather than adapting it at call sites. Every implementer switches to `Function2`, and its `g` becomes `invoke`. Each cast in `ToastHelper` and `GroupScreen` becomes `(Function2)`, and those files need the import. `SlotState.source` changes type as well. The remaining `qc1` users need a search, because any leftover call to `.g(...)` will break. Tests should check that these dialogs still render their slots and that the restart blocks re-invoke their composables with `changed | 1`.